The legend's color swatch is not defined as a proper inner class of the graph legend view. Code refers to it by the odd name GraphLegendView$LegendSwatch, which is not an ordinary Java type reference. The detail view uses the same name, so both views depend on it. I want the swatch to be an ordinary nested view inside the legend class. Java code should refer to it as GraphLegendView.LegendSwatch. It should still work when built in code with a color and when inflated from XML, and it should show up in the layout editor.

Right now GraphLegendView's entry-adding code builds each swatch as a GraphLegendView$LegendSwatch from a color and the context, then sizes it from R.dimen.graph_swatch_height. GraphDetailView keeps a field of the same type and casts findViewById(R.id.graph_detail_swatch) to it. Spelling a nested type with a dollar sign in Java source is unclear. It isn't how an inner class is normally named. So I am declaring the swatch as a public static nested class of GraphLegendView and using the dotted name everywhere. It must be static because the XML inflater has to construct it without an enclosing legend instance.

The class extends View and keeps an int color. It needs a (color, Context) constructor for the legend's own use, plus the (Context, AttributeSet) and (Context, AttributeSet, int) constructors so it can be inflated from the detail view's layout. When inflated, the color stays 0, which is transparent, until setColor is called. The detail view calls getColor and setColor on the swatch after inflation, so I keep both as protected accessors. onDraw just fills the canvas with the color. In edit mode it first overwrites the field with yellow, so the swatch is visible in the layout editor. That override sticks for the rest of that preview.

GraphDetailView's field and cast need switching to GraphLegendView.LegendSwatch. The layout XML that declares graph_detail_swatch probably needs a look too, since an inflated nested class has to be named in its binary form there. A test should check four things. Adding a legend entry yields a swatch of the requested size. getColor returns what setColor stored. An inflated detail view finds its swatch without a ClassCastException. An inflated swatch draws transparent until a color is set.